The application object's helper methods have misleading names. The method for showing a short user message is called as if it only belonged to startup, yet the map selector uses it for ordinary errors like a failed share or a failed external-maps reset. The thread helpers also have names that are easy to confuse with the platform's own Activity methods. The application-level API should be renamed so each name says what the helper does. Every caller, including this map selector activity, should use the new names, and behaviour should stay exactly the same.

In this activity, `startMapDbGeneration`, `startResetExternalMaps`, `generateMapDbFromPath` and `importMapsFromPath` all send long-running work to the application's `getBackgroundExecutor()`. `resetExternalMaps` reports a rebuild failure through `showStartupMessage(R.string.err_mapdbinit, 1, 3)` and then goes back to the UI with `Aplicacion.instance.runOnUiThread(this::onResetDone)`. The share path also calls `showStartupMessage(R.string.error, 1, 3)` when `FileProvider.getUriForFile` throws and when `startActivity` fails. None of these messages has anything to do with startup. The name `runOnUiThread` on the application object reads like the Activity method of the same name, which invites confusion about which one a caller is actually using.

I am renaming the application-level API. The general message helper becomes `showMessage`. The executor accessor becomes `getWorkerExecutor`. The hop back to the main thread becomes `runOnMainThread`. The posting helper that other classes use becomes `post`. This is a naming change, except that StravaAuth also passes a Strava base URL through `withBaseURL`. The arguments stay the same (resource id, the second int argument, priority), so every call site keeps its argument list. I am not adding thin deprecated wrappers under the old names, because that would leave two spellings in the codebase, and the goal is one clear vocabulary. The drawback is that every caller has to change in the same step, or the build breaks.

So the rename touches more than this file. In the other classes I am updating, ClimberDialog and TrackChartFragment use the executor, main-thread and message helpers, and ClimberDialog and RoutePlanner use the posting helper. StravaAuth uses the message and main-thread helpers. I still need to search the project for any remaining references to the old names, including reflection or string-based lookups, if any exist. I also need to confirm that the application class now defines `runOnMainThread` with the same semantics the old method had, whether that is an immediate run when already on the main thread or always posting. `resetExternalMaps` relies on `onResetDone` running on the UI thread so that `dismissProgressDialog` is safe.

There are a few edge cases to keep in mind. `generateMapDbFromPath` and `importMapsFromPath` take the executor as a plain `Executor` and call `execute`. `startMapDbGeneration` calls `submit`, so the renamed accessor probably still has to return an `ExecutorService` or something compatible with it. The exception in `resetExternalMaps` is still swallowed after the message is shown, and `onResetDone` still runs, so the progress dialog is dismissed either way. The rename does not change that.

For tests, the useful check is that behaviour is unchanged. Triggering map-db generation and the external-maps reset should still run off the main thread, dismiss the progress dialog on completion, and show the `err_mapdbinit` message when the index rebuild throws. A share attempt with an invalid folder should still show the generic error message and return without starting an activity. A compile of the whole project is the main safeguard against a missed caller.